The notice-comment item binding picks the user-name colour, the like-count colour and the like icon using raw integer resource IDs such as 2131034314 and 2131166290. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so a rebuild can leave the wrong colour or drawable on screen. The wanted outcome is that each of these choices refers to a named resource. The VIP and liked states should still look exactly as they do today, and this binding should stay consistent with the other comment and community item bindings being updated the same way.

Right now `ItemNoticeCommentInBindingImpl` makes three choices with literal integers. The VIP test on the bean's user info (`lhVipStatus`) picks the `tvCommentUserName` colour between 2131034314 and 2131035028. The likeStatus-equals-one test picks the `mboundView7` colour between 2131034341 and 2131035029. The same test picks the `imageCommentZan` drawable between 2131166290 and 2131166289. None of these say what they point at, and they only stay correct as long as the generated resource table keeps the same numbering.

I want to swap each literal for its `com.ralnevan.android.R` reference and leave the conditions, the dirty-flag handling and the order of branches alone. The sibling bindings already show which names go with these numbers. 2131034314 and 2131035028 are `color_cdcdcd` and `color_item_community_mood_common_1` in the community mood and opinion bindings. 2131035029 is `color_item_community_mood_common_2`. 2131166290 and 2131166289 are `bg_item_community_mood_common_4` and `_3`. That leaves 2131034341, which I map to `color_e3e3`. That is the one I can't cross-check against the other files, so I need to confirm it in the resource table. I use fully qualified `R` names rather than an import, which probably matches the style of the other generated impls in this package. I don't add new constants, because the resource names are already the stable identifiers.

The main risk is getting a mapping backwards, for example swapping the true and false branches or mixing up `_3` and `_4`. That would flip the liked and unliked look without any compile error. A test should inflate the item and check two things: that a VIP user versus a normal user gets the expected name colour, and that likeStatus 1 versus any other value gets the expected count colour and zan drawable. The other bindings getting the same treatment should be checked in the same way.